Glide treats every instance of the ring-style circle crop transformation as the same transformation. Images drawn with different ring widths or colours share memory and disk cache entries, so one can show up with another's ring. Each distinct stroke width and colour should get its own cache entry so the correct ring is always shown.

Right now `equals` returns true for any `CircleCrop`, not even for `RingCircleCrop` itself. `hashCode` returns a fixed constant, and `updateDiskCacheKey` feeds only `ID_BYTES`. Glide builds its memory and disk cache keys from these methods. Two requests that differ only in ring width or colour therefore resolve to the same key, and whichever bitmap was cached first wins. The comparison against `CircleCrop` also looks wrong on its own, because a plain circle crop would be judged equal to this ring version.

I'll make equality depend on the class and on the two parameters that change the output, `mStroke` and `mStrokePaint.getColor()`. I'll fold the same two values into `hashCode`, starting from the existing constant. For the disk key, I'll write both ints into an 8-byte buffer after `ID_BYTES`. I'm reading the colour from the paint rather than adding a field, since the paint already holds it. Any other paint settings probably aren't configurable, but that's worth a check. A test should confirm that instances with equal stroke and colour are equal, share a hash and produce the same digest. It should also confirm that changing either value breaks all three, and that a plain `CircleCrop` is no longer equal.